The Monitor and AdReport Robolectric tests force a plain Application and set up the player utilities by hand. That repeats app startup and can drift from what really runs. These tests should run under the app's real Application, so their setup matches production.

Right now MonitorTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the one the manifest declares, so the app's own startup never runs. To make up for it, setUp calls com.belrebex.player.utils.Utils.init(app) by hand. AdReportTest does the same and also calls FileHelper.init(app). I drop the override and the manual init calls in both tests, and let Robolectric use the manifest's application class. That class probably initializes Utils and FileHelper itself. I still need to confirm that in its onCreate before relying on it. The other option, keeping the bare Application and the init calls, keeps two copies of startup logic that can silently diverge.

The app field stays RuntimeEnvironment.getApplication(), typed as Application, so nothing else in the tests has to change. One edge case needs a look: the real onCreate may do extra work under Robolectric, such as starting services or touching the network, and that could interfere with the BoxStandIn and CloudStandIn setup. The remaining tests should pin down that Utils and FileHelper are ready before setUp uses them, and that both tests still pass without explicit init calls.